In AnimationCfg's animation-config parser, the variable that holds how far the walk-crouch legs frames are shifted is named as if it were a jump index. Readers then misread what it stores. It should be named for what it holds, with no change in behaviour.

Right now the parser keeps a local `legJumpIndex`, starting at 0. It passes that value into every `Animation` it builds. In the `LEGS_WALKCR` case it sets the variable to `torsoGestureFrame - animation.torsoFirstFrameIndex` and adds it to `animation.legsFirstFrameIndex`. The comment there walks through an example: an offset of -63 turns walkcr's first legs frame into 90. So the value is a frame offset for the legs, not the index of a jump. The name suggests a link to jump animations that doesn't exist.

I'll rename it `legsOffset` at the declaration, at the `Animation` constructor call, and in the `LEGS_WALKCR` assignment and addition. It is a local variable, so nothing outside this method is affected. The arithmetic and the -1 default for `torsoGestureFrame` stay exactly as they are. I'm leaving the constructor parameter name alone because that belongs to `Animation`. Since this is only a rename, the existing parsing results should be unchanged. A test could check that walkcr's `legsFirstFrameIndex` comes out the same as it does today.